Callers look up a project's SLA fields in two different ways. Some call a free function with the project as an argument, others call an extension function on the project. I want one consistent, property-style way to read a project's SLA fields, matching the other SLA-related project accessors, so call sites read the same everywhere.

In SlaRule's scheduling block, the rule builds a map from each of the project's SLA fields to that field's value on the issue. A non-null value, cast to Long, schedules an SlaTimeEvent keyed by the rule's fullName and the field's prototype name; null clears the event. The lookup goes through project.getSlaFields(), the same call used by SlaProjectFieldsProviderImpl and by the null-safe chain in SlaIssueCustomFieldPostProcessor. resetSlaFields instead calls getSlaFields(this.project), so there are two call styles for the same lookup.

The lookup takes no arguments and only reads the project. I want it to be a read-only extension property on XdProject, like attachedApplicableSlaRules and sortedSlaRuleEntities. I could keep the function and just unify its call style, but a property fits the surrounding code better. Every caller, including the ?. chain in the post processor, has to switch to the new name, and the remaining files still need a look for leftover uses. Tests should confirm that the same set of fields is returned, that scheduling and clearing of SLA events behave as before, and that resetSlaFields still nulls every SLA field.